Two bugs in the search screen. First, if rebuilding the contact search index fails, the "正在重建，请稍后..." progress dialog stays up forever, and the user is stuck behind a spinner. Second, when the user types a new query, paging for the news/announcement/todo results carries over from the previous query instead of starting from the first page. Both should behave sensibly.

The rebuild runs on the SearchHandler thread and calls EntryManager's user entry manager rebuild. On success, the main thread resets the UI only if the activity is still open. In the catch block the code only logs "rebuild exception" through LogUtil, and the comment there even says the dialog is not hidden on failure. So any exception leaves the dialog showing. I want the failure path to do the same as the success path, minus the UI refresh: post to the main thread with Handlers.postMain, check isFinished(), then call hideProgressDialog(). I keep the isFinished guard so a finished activity is never touched. I also fix the comment so it matches the new behaviour.

For paging, the text-change path cancels any pending searchTask on Handlers.MAIN and schedules a new one. newsAnnounceTodoPageIndex is never reset there, so later page loads probably start from a stale offset. I reset it to 0 on each text change, before the new search is scheduled. Tests should cover two things: a rebuild that throws hides the dialog, and a new query starts again from page 0.